Two problems on the map screen. Tapping the sale address hands Google Maps a link with raw spaces and commas in the query, which is not a properly encoded URL. Tapping the home (centre-on-me) button while location services are off shows the location dialog but leaves the refresh control disabled, so the screen gets stuck. Encode the address in the link, and keep refresh usable after the dialog.

Today the marker's address click builds the view intent by putting the address text straight after the q= parameter. That is how the data string ends up as "1204 Oak Bend Dr Austin, TX 78704" with literal spaces and a comma. Encoding the address before it goes into the URI should give %20 for spaces and %2C for the comma. So I expect a URI encoder rather than a form encoder, since a form encoder would turn spaces into plus signs. The test should pin that exact string. The home button, map_center, probably turns off map_refresh while it goes for a fix. When both the GPS and network providers are off, it stops at the location-services dialog, and nothing ever turns the control back on.

The fix is to not leave refresh disabled when that branch bails out. Either the check happens before disabling, or the control is re-enabled on that path. Checking first is cleaner, because the dialog path never starts a search. The same pattern shows up on the list screen, where swipe refresh and the button stop at the dialog. Those probably share this handling, so that code needs a look too. In the test, I turn both providers off through the shadow LocationManager, click map_center, and assert that map_refresh is still enabled.